The host and canvas types passed into the indices-enabling callbacks carry vague names, DialHost and Canvas2, that say little about their roles. Code that casts to them is hard to read. The types and their uses across the watch-face callbacks should have descriptive names, with behaviour unchanged.

In case 2 of IndexedEnablerFunction2, the first argument is cast to DialHost and the second is cast to Canvas2 and held as an ElementContainer. The code then enables a fixed list of index element ids, such as "image-indices-id" and "date-digits", within IndicesConfig.DEFAULT_BOUNDS. The host really handles complication slot configuration and the canvas is the watch face model, so the types get clearer names: ComplicationSlotConfigurationHandler and WatchFaceModel. I'll also type the local as WatchFaceModel directly rather than through the ElementContainer interface. That keeps it consistent with how other callers hold the model and avoids a misleading abstract type.

This is a pure rename, so the same edit has to reach every cast and signature. That covers IndexedFunction2 case 13, the ColorwayHelper methods, ElementBindingFunction, ElementStateUpdater and ElementActionDispatcher, where the host's matrixBounds field also becomes transformRecorder. The comments that name the second argument's required type need the same update. The unchecked cast of the list elements to WatchElement stays as it is. A test should confirm that case 2 still enables the same ids, and that passing a non-WatchFaceModel second argument still throws ClassCastException.